Removing a location from a geofence currently deletes it outright. Any geofence events that were recorded when someone crossed that location then point at nothing, so the event log can no longer say where they happened. Removing a location should still take it off the geofence's location list and stop the device from watching it, but it must not wipe out history. Past crossings should keep showing the location's name in the event log, so admins and users keep an accurate record of where people entered or left.

Today the test for adding, removing and editing geofence locations confirms the swipe-to-delete flow, answers "YES" on the action sheet and waits for "Yard" to leave the list. It then asserts that looking up the location's id in the store's "geofenceLocations" returns null. So the expected behaviour is a hard delete. That is the root of the problem: a geofence event holds only a "locationId", and once the location row is gone nothing can resolve the name the event log shows.

Two other approaches come to mind. One is to cascade the delete to the location's events, but that destroys exactly the history we want to keep. The other is to copy the location name into each event. The events already carry notification texts, but the log reads a location name field, and copying data in just for deleted locations seems fragile. I'd rather soft-delete: removal marks the location archived and keeps the record. Active-location listings leave archived rows out, while event lookups can still resolve them. I expect the stub server's delete handler to set the archived flag. The location list endpoint should filter archived rows, the event list should still resolve names for archived locations, and the sync that writes GeofenceZone rows into Realm must skip archived ones. I still need to check each of these in the stub server and the app's sync code.

For the test, I want a realistic history before the removal. I'll make Anna a member of the fence and push a geofence event into the store's "geofenceEvents" list. It records her entering the Yard, with an id, the geofence and location ids, her user id, isEnter true, a creation date and both notification texts. She probably needs to be a member for the event to count as hers in the log. Her id is also hard-coded in the users test, so I'll lift it into a shared ANNA constant and use it in both places. That leaves ben and dan as locals in the users test.

After removal, the null-lookup assertion changes to check that the yard object is flagged archived. That only works if addLocation hands back the same object the store later mutates, which I believe it does, but I should confirm before relying on it. Then I'll open ActivityGeofenceHome, find the GeofenceEventListFragment's events list, and wait until some row's eventLocationName reads "Yard". That pins down that history survives the archive.

The device side matters as much. Once SettingsSupport.sync() runs, Realm must still hold a GeofenceZone for North Gate and none for Yard. Checking both matters. A sync that dropped every zone would pass a test that only checked Yard's absence. A sync that ignored the archived flag would fail on Yard. The Realm instance should be opened with try-with-resources so it is closed.

Edge cases: the edit step later in the same test still opens North Gate and sends a new radius. The archived Yard must not reappear in the list and shift row positions, and the position helper looks rows up by name anyway. Filtering has to hold after a fresh fetch, not just in the adapter's local removal. Waiting on the list with TestServer.await before the archived assertion also avoids racing the server call.